SafeObserver is typed against Observer2, which is not RxJava's Observer, so the class cannot wrap ordinary io.reactivex observers or be passed where an Observer is expected. It should implement and wrap the standard Observer interface so that it compiles and interoperates with the rest of the operators.

Right now SafeObserver declares that it implements Observer2<T> and Disposable. It holds an Observer2<? super T> as its downstream, and its constructor also takes one. Observer2 is not one of the io.reactivex types. The file imports nothing with that name, so it is unclear where the type resolves from, and neighbouring code that hands a real Observer to this wrapper will not line up with it. The fix is to switch the implemented interface, the downstream field and the constructor parameter to io.reactivex.Observer and to add that import. The onSubscribe, onNext, onError and onComplete signatures probably already match Observer's, but I still need to check them.

Other files are being moved off the same odd names. Observable-side operators such as EmptyObservable go to Observer, and the Maybe-style operators go to MaybeObserver and MaybeSource. SafeObserver is an Observable-side wrapper, so Observer is the right target rather than MaybeObserver. A test should wrap a plain Observer and check that onNext, onError and onComplete reach the downstream, with the existing done and upstream handling left intact.